Our utility package has grown several helpers that do the same job under different names. The "are any of these views null" guard at the top of UI methods is spelled `anyNull` in some places, `isAnyNull` in others and `hasNull` in others. Status bar and navigation bar height lookups also live in their own small helper class. This makes the code harder to read, easy to call inconsistently, and awkward to maintain. Activities, fragments and the video player should all use one null-check entry point and one home for the bar height helpers, with every guard and layout calculation behaving as it does today.

Right now this activity guards its calendar, cover and title animations with `NullCheckUtils.anyNull(...)`. It passes anywhere from one view (`mTitleTv` in `updateWeekTitle`) up to five (`expandCalendar`) and returns early when any of them is missing. It gets the status bar height from `StatusBarUtils.getStatusBarHeight(this)`, subtracts it from `ScreenUtils.getScreenHeight()`, and uses the result to place the top and bottom cover views around the selected week row. The same two helper classes are used across the app, but not the same way. `TopicDetailActivity` and `ArticleStarListV2Activity` call `anyNull`. `VideoPlayerVisualNew` and `HoleNormalFragment` call `isAnyNull`. `ExcellentCommentListFragment` calls `hasNull`. All of these read as "return if any argument is null", so we have three names for one idea.

The fix is to settle on a single entry point, `Check.isNull`, and move the bar height helpers to `AppUtils`. In this file that means swapping the two imports and rewriting each guard and the one `getStatusBarHeight` call. The arguments stay exactly as they are. I could have kept `NullCheckUtils` and just picked one of its three names. But the spread of names suggests that class has become a grab bag, and every call site has to be touched either way, so I'd rather make one clean move to the consolidated classes than half-clean the old one.

The main risk is meaning. Each old call returns early when any argument is null. `Check.isNull` has to mean "any null", not "all null", or these guards would quietly stop protecting the code. For example, `collapseCalendarAnimated` would go on to touch `mCoverViewTop` even if `mCalendarMonthLayout` were missing. I still need to read `Check.isNull` and confirm it is variadic and short-circuits on the first null. The single-argument call in `updateWeekTitle` has to work too; it should be plain varargs handling with one element. No call here passes an array directly or a bare `null` as the whole argument list, so the varargs ambiguity doesn't come up. I should also keep in mind that `getStatusBarHeight` may return a different value on some devices if `AppUtils` measures it another way. The cover placement in `expandCalendar` depends directly on that number, so its implementation needs a look too.

Other code also has to change. Every other file that imports `NullCheckUtils` or `StatusBarUtils` needs the same rewrite. That includes `getNavigationBarHeight` in the video player, so `AppUtils` must expose that as well. Before retiring or deleting the old classes, I'll search the whole project for any remaining references, including ones in layouts, tests or other modules, so nothing is left pointing at them.

Behaviour in this file should not change at all. The early-return paths stay in the same places. The comment noting that the month layout and covers still animate when the title views are missing stays true, because that second guard comes after the cover animation, just as before. The screen height math is unchanged apart from where the status bar height comes from.

For tests, I'd pin down `Check.isNull` directly. It should return true when any single argument is null in first, middle or last position, return false when every argument is non-null, and handle the one-argument case. I'd also check that `AppUtils.getStatusBarHeight` and `getNavigationBarHeight` return the same values the old helpers did for the same context. A quick manual pass should open and close the calendar on a device with a notch, to confirm the covers still line up with the selected row.